In AssetEditorExample, two inline comments start with a lowercase letter. Most comments in the codebase start with a capital. One is the comment on the bitmap placed on the skeleton. The other is the comment on the caller's window-closing part. They should be capitalized so the example matches the project's comment style. Readers who copy the example should see consistent conventions.

The example builds a skeleton AssetEditor and a bitmap AssetEditor parented to it. It adds them as tabs and puts them in a JFrame that has a WindowAdapter for windowClosing. Two explanatory comments open in lowercase: "a bitmap on the skeleton…" and "the caller's part…". The same lowercase-first habit shows up in other files being touched alongside this one, such as the crate comment in GameAssets.loadCrate and the attempt icons comment in GameOverScreen. So this is a style sweep rather than a behaviour fix.

I change only the first letter of each comment and keep the wording. The wording already explains what the Spots tab lists and what the close handler does. Rewording would widen the edit for no gain. Nothing executable changes, so the editors, tabs and close handling behave exactly as before, and there is no test to write. A compile of the example is enough to confirm nothing else moved.